Several activities give the same `R.id.title_name` header view a misspelled, inconsistent field name (`topTittle`), and other fields carry similar typos. The register screen is one of them. I want its title field named clearly and consistently with the rest of the app, so the code reads better and is easier to search.

In the register activity, the `TextView` injected from `R.id.title_name` is called `topTittle`. Its only use here is in `onCreate`, right after `ViewUtils.inject(this)`, where it gets the custom typeface from `Utils.setTypeface(this)`. The misspelling is repeated in several other activities that bind the same id, including the POI search, forget-password, change-phone and detail screens. That makes the name hard to grep for and easy to mistype when new code is added. SettingActivity already uses `tvTitleName` for this id, but I'm choosing `tvTitle` because it is short and follows the `tv` prefix of neighbours like `tvBack` and `tvCity`.

Injection is driven by the `@ViewInject` annotation, not the field name, so renaming should not change binding or behaviour. The only other reference in this file that I know of is the `setTypeface` call. I still need to grep for any further uses. Nothing new needs testing beyond confirming that the project builds and that the register screen still shows the styled title.